The contact code refers to the two sides of a contact as "parts" (partA, partB, getPartA, getPartB), even though the objects involved are Fixture instances. This mismatch makes the physics code harder to read: a reader has to translate "part" to "fixture" everywhere. It also makes the naming inconsistent with the Fixture type. I want Contact and every place that reads its sides to use fixture terminology consistently, with getFixtureA and getFixtureB as the public accessors callers use. Collision behaviour must not change at all. This is purely a naming cleanup.

ContactManager.addPair takes two Fixture arguments named partA and partB. It returns early when both belong to the same body. It then scans bodyB's contact links for an existing contact whose partA/partB match in either order, and applies the group/category/mask filter check when a filter is set. Finally it builds a Contact, swapping the arguments so that a polygon comes first when shape type 0 meets type 1. destroy reads contact.partA.body and contact.partB.body. Contact itself stores public fields partA and partB and exposes them through getPartA and getPartB. Its doc comment also talks about "body parts". The objects are Fixtures throughout, so the names describe something other than the type.

I am renaming the fields, constructor parameters and getters to fixtureA, fixtureB, getFixtureA and getFixtureB, and updating the doc comment to match. I am not adding aliases or keeping deprecated getPartA wrappers. The fields are public and read directly in several places, so a half-rename would leave two vocabularies side by side. A clean rename lets the compiler find every stale use. The swap condition, the duplicate check in both orderings, and the filter expression keep their exact logic; only identifiers change. In ContactManager I also rename the addPair parameters, so the local names line up with the fields.

Other code reads these fields and has to follow. World's TOI loop and TOI solver use partA/partB for proxies, sweeps and the summed radius. GameController uses the getters and fields, and PhysicsResolver casts body.userData through them. In GameController I will leave the local variable names partA/partB alone for now; only the member accesses change. I still need to search for any remaining references in the project before building. A test should check that the polygon-first ordering still holds, using a circle fixture and a polygon fixture added in either order. It should also check that calling addPair with the pair reversed does not create a second contact.